The staged loader in LoadManager no longer lines up with the classes it calls. It still points at members that have been renamed or moved: the holder for the streamed-audio archive, the audio start-up call, the binary archive's named-file read used to get the Huffman table, and the sprite flag count used for the loading percentage. The loader should build again and run the same steps. The field holding the AUDIO_STREAMS archive should also stop calling itself a texture archive, so anyone reading the boot sequence is not misled.

LoadManager runs the client's start-up as a series of stages keyed on ModelDefinition.currentStage, and this sequence appears three times in the file, in three near-identical methods. Each copy opens the cache archives through IcmpHolder.openArchive and stores them in static fields. It reads a flag buffer and then starts audio. After the scene setup it builds a HuffmanCodec from the "huffman" entry of ServerEnvironment.binaryArchive. While waiting on sprites it reports a percentage made from set flags in StringEncoder.spriteArchive plus the loading cache's loaded count.

The problem is that several of these calls now name things that no longer match their targets. HardwareTextureBuffer has become a small holder whose only member is the streamed-audio archive, under an audio-stream name, so the texture-archive assignment has nothing to bind to. AudioBootstrap now only holds the start-up definition cache, so it has no initAudio for the audio stage to call. As far as I can tell the audio initialiser lives on ViewportClipDrawer, though I still want to confirm that signature. The archive class reads a named file through readFileNamed rather than getFile. The flag counter the sprite stage uses is reached through ArrayFramebuffer, not FlagCounter. Sibling files are moving the same way: SceneObjectFactory renames LoadManager's own loading-screen archive fields, and the packet writers switch to writeByte. So this is one consistent round of naming rather than a fix in a single spot.

I could add forwarding members instead, for example an initAudio on AudioBootstrap that calls through, or keep a textureArchive field next to the new one. I'm choosing not to. A second static field for the same archive would split state: whichever one the loader writes, readers of the other would see null. Forwarders would also keep misleading names alive, which is exactly what the cleanup is meant to remove. Pointing the callers at the real members is smaller and leaves one source of truth.

This is a pure rename at the call sites, so behaviour must stay exactly the same. Every trailing dummy integer and byte argument stays as it is in each copy, as do the archive ids, the boolean flags and storage mode passed to openArchive, and the "huffman" name with its empty second string. The early return of 0 when the flag data is null still comes before the audio call. The percentage arithmetic is untouched: when loaded is below capacity, the stage returns loaded * 100 / capacity. The one thing I have to be careful about is making the same edits in all three methods. If one copy still says textureArchive or FlagCounter, the file won't compile, or a later rename could fix one path and not another.

Beyond this file I need to search the project for any remaining readers of HardwareTextureBuffer.textureArchive and any calls to AudioBootstrap.initAudio, FlagCounter.countSetFlags or the old getFile. Whatever opens audio streams should read the renamed field. The audio stage should still find the archive populated, since the open-archives stage runs first in each sequence.

For tests, the minimum is that the project compiles. Beyond that, I want to check a few things after running through the archive-opening stage: the streamed-audio field is non-null and was opened with IdEnum.AUDIO_STREAMS. The Huffman stage should produce a codec from the binary archive's "huffman" file. The sprite-wait stage should report the same percentage as before for a given set of counts. Running all three entry methods would catch a copy that was missed.